The comment actions in the home MVI layer use bare names such as Submit, Delete and ExpandMoreSubComments. These read ambiguously next to the case actions and effects. Rename them so each states clearly what it acts on, consistent with the rest of the home feature's intents.

Right now CommentAction declares Submit, Delete and ExpandMoreSubComments alongside other comment intents. The neighbouring sealed types are being renamed to more specific names in the same pass: CaseAction.Load becomes LoadCase, CaseEffect.ShowToast becomes CaseToast, CommentEffect's Submitted and Deleted gain an Effect suffix, and its ShowToast becomes ToastEffect. The generic names collide in meaning across these interfaces, and a ShowToast or Delete seen in a `when` branch doesn't say which flow it belongs to. I rename Submit to SubmitComment, Delete to DeleteComment and ExpandMoreSubComments to ExpandSubComments. The fields and KDoc stay as they are.

Because these are sealed-interface members, every `when` over CommentAction must be updated. That includes CaseCommentViewModel, which is to import CommentAction from app.home.mvi, and probably the screen code that dispatches these intents. The compiler catches missed references. A test should dispatch SubmitComment, DeleteComment and ExpandSubComments through the view model and check that each still reaches the same handling it did before the rename.